The pupfish restriction for Tide fishing has no effect. Pupfish can still be caught wherever Tide allows them, even though the pack wants Alex's Mobs' pupfish rules to apply. The same problem affects several other hooks in the compat mixins: single-elytra limits, backpack accessory blocking, biome spawn restrictions, pocket watch expiry, One Ring invisibility, the soul elytra boost and Tide accessory info. All of these should actually take effect in game.

In TidePupfishChunkMixin, the method packagedCore$restrictPupfish takes a FishingContext and a CallbackInfoReturnable<Boolean>. It checks ModList for alexsmobs and is meant to narrow the result to false. Nothing tells Mixin to inject it anywhere, though, so it is just an unused private method merged into the target and never called. The same gap exists across the other compat mixins: each has a handler with the right callback signature but no @Inject annotation. The fix is to annotate each handler with @Inject at HEAD on its intended target method. I'll mark it cancellable wherever the handler sets a return value or cancels.

For the pupfish case the target is shouldKeep, which must be cancellable so cir.setReturnValue(false) can short-circuit. Because the class is @Pseudo, I need to confirm that the method name and descriptor match Tide's shouldKeep(FishingContext) returning boolean. If they don't, the injection fails when Tide is present. The early alexsmobs check keeps the hook harmless in packs without Alex's Mobs. A test should confirm that pupfish are rejected in chunks that are invalid for Alex's Mobs and that other fish are unaffected.